The main screen's boarding pass button still reads the old field names on the screen state and on each boarding pass. Elsewhere these are now the pass list `boardingPasses` and the per-pass `error`. The button should read those so it compiles and shows or hides exactly as before.

MainScreenContent takes the pass list from `state.passes`. It shows the button only when that list is non-empty and the current page's pass is neither loading nor has a non-null `loadError`. Other code, such as PassPageLambda, now reads `state.boardingPasses`, so I am probably dealing with a rename in the state and pass types, and this caller still uses the old names. The fix is to read `boardingPasses` and `error` and keep the condition otherwise unchanged. I don't want to add an alias or a getter that keeps both names alive.

The order of the checks stays the same. The isEmpty check must come first so `get` is never called on an empty list. `currentPage` must still fall within the list, or `get` throws. I should also look for any remaining users of `passes` or `loadError` in other files. A test should pin down the cases: an empty list gives no button, a loading pass gives no button, a pass with an error gives no button, and a ready pass shows it.